The dialog show listener for the list picker, the date/time picker and the feedback problem-type picker guards its owner with an unclear helper, `od.g.e`. Nobody reading the code can tell what that call does. The call should clearly read as the standard Kotlin non-null parameter check, matching the other listeners being cleaned up. The behaviour when the dialog shows must stay the same.

In `ShowListener.onShow`, the switch on `kind` casts `owner` in cases 0, 1 and 2. Case 0 casts to `ListPickerDialog`, case 1 to `DateTimePickerDialog` and case 2 to `FeedbackProblemTypePicker`. Each case then calls `od.g.e(owner, "this$0")` before using the owner. The two arguments, a value and a parameter name, have the shape of `Intrinsics.checkNotNullParameter`, which throws if the value is null. I am treating `od.g.e` as that check. Elsewhere the same call is being replaced one-for-one with `Intrinsics.checkNotNullParameter`, and `od.g.c` with `Intrinsics.checkNotNull`, which supports that reading. I still want to confirm that `od.g.e` does nothing more than this.

I am importing `kotlin.jvm.internal.Intrinsics` and calling it directly. I am not adding a local wrapper, and I am not dropping the check. Dropping it would change what happens when `owner` is null. Keeping the same `"this$0"` label keeps the failure message the same. The rest of case 1 stays as it is, including the `action`-driven map that only gets "from" when an action is set, and so does case 3's `FeedbackNowDialog.onShowCallback`.

I need to check that the file still compiles with `od.g` no longer used here. A test should show that a null owner still fails with the message naming `this$0`, and that the event 81 logging for the date/time picker does not change.